The permission result handler still refers to the permission library and to Kotlin collection helpers through short, unreadable names such as `g.j.a.a.b`, `a(...)`, `z.g.c.i` and `z.g.c.r`. It also calls `toPermissionDefs` through a static-style call that passes the owner explicitly. This makes the handler hard to read and hard to maintain. The handler should use the library's real callback interface and the standard Kotlin collection helpers, and reply over the channel exactly as it does now.

Today the handler implements `g.j.a.a.b` and overrides a method named `a` that takes allGranted, grantedList and deniedList. It null-checks both lists and logs them. It builds a map from each permission's def to true for granted entries and then to false for denied entries, so a permission found in both lists ends up false. It sends that map through `result.success`. The map key comes from `z.g.c.i(PermissionImpl.toPermissionDefs(owner, z.g.c.r(...)))`, which wraps a single name into a list, converts it, and takes the first element.

The neighbouring code is moving to PermissionX by name. The denied handler now implements `ForwardToSettingsCallback`, and `PermissionImpl` imports `PermissionX`. So this handler should implement `RequestCallback` and override `onResult` with the same three parameters. I read `z.g.c.r` as `CollectionsKt.listOf` and `z.g.c.i` as `CollectionsKt.first`, since the map key is a single def derived from a one-element list. `toPermissionDefs` is a member of `PermissionImpl`, so I call it on `owner` directly instead of through the static form. I keep the granted-then-denied order on purpose, because the existing comment documents the overwrite behaviour.

Other places have to agree. `PermissionImpl` must hand this handler to whatever the PermissionX request chain calls. `toPermissionDefs` must be reachable from Java as an instance method, which still needs a look. A test should check that a permission appearing in both lists comes back false, that every key is the first def for its name, and that the reply is sent once per result.